The test base class has no way to read back the events a user has stored, or to see what an event list shows. The only event reader is a private helper in the publish tests, and it is fixed to the signed-in user. New tests for updating and canceling the user's own events, and for their subscribers, need to check both the stored data and the rows on screen. Those checks should live in the shared base class so every test can use them. Reading events should also work for any user id, not only the current one.

Right now the publish test has a private reader that attaches a single-value listener to the event reference under FbUtils.getUserId(). It collects each child snapshot as an EventModel and calls idle() so the callback runs before returning. It is the only way any test reads back what got saved. The new tests for updating and canceling events need the same check. They also need to confirm that another user's events stay out of the list. So I am moving the helper into the base class and making it take a uid instead of hard-coding the current user. The publish test then passes FbUtils.getUserId() and drops its own copy and the imports that went with it. Children come back in key order, so tests can index by position if they pick ids like e1 and e2.

The tests also have to see what a RecyclerView shows. Relying on laid-out children under Robolectric is fragile, because rows may not be attached or measured. I would rather go through the adapter directly. For each position I create a holder for that item's view type, bind it, and collect its itemView. The result is one bound view per item, which tests can click, such as a row or its cancel button. The method idles first so pending Firebase listener updates reach the adapter. This matters for checking that a newly saved event shows up in the list. The generic cast on getAdapter() needs an unchecked suppression.

On top of that sits a small helper that reads the text of R.id.title from each row. It assumes every row layout has a TextView with that id, which the update and cancel list items probably do. Tests should pin down the exact titles and their order, the filtering by owner, canceled and past status, and the fields stored after updating or canceling.